The shop-address screen's delete and edit actions treat any server reply whose text contains "200" anywhere as success. A failed reply that happens to include "200" in an id or message still shows the success toast and closes the screen. Success should depend only on the reply's actual status code being "200".

Right now both callbacks in AlterShopAddressActivity, for deleting and for saving an edited address, check `response.contains("200")`. That is a substring test on the raw body. Any number, id or message text that contains those three characters passes it, so an error reply can end up showing "删除成功!" or "修改成功！" and calling finish(). I want to parse the body into BaseCode with JsonUtils.jsonObject and accept only when the code equals "200". I'm checking for null because the parse can probably return null on a malformed body, and with the check that case falls through to the existing silent failure rather than crashing. I compare using "200".equals so a missing code field is also handled. I'm not building a bean per endpoint, because only the code matters here.

The same substring check appears in other screens: WaitForOrderActivity, AddShopAddressActivity, OrderFinishFragment, AllOrderShopDetailActivity, TravalShopDetailActivity and WaitPayFragment. Each needs the same fix, plus the BaseCode import. A test should cover three cases: a reply with code "200" closes the screen; a non-200 code whose body still contains "200" elsewhere keeps it open; an unparseable body keeps it open with no toast.